The Hours row under Contact us always shows the same hard-coded week, with Monday marked as today and a fixed "Pioneer Day" closure, whatever the user's store is. It should show the real week for the account's saved store, mark the actual day as today, and show the usual error when the schedule service is unreachable.

Today, tapping Hours in `ContactActivity` opens `StoreScheduleActivity` at once, and that screen builds its seven rows from fixed `Schedule` values. Nothing connects the screen to a store. The schedule service already answers with a list of hours collections, and its success callback in this activity only hides the spinner and reports network performance. Its failure callback clears `locations` and hides the spinner, but never tells the user anything. So I will route the Hours tap through `loadSchedule()`. In the success callback I will find the collection whose `newTechLocationId` matches `rxLocalLocation.getNewTechLocationID()` and hand it to the schedule screen as the "hours" extra. Opening the screen only after the data arrives avoids a fetch on the second screen. It also lets the failure path reuse `handleError`.

Other changes are needed. `MobileLocationHoursCollection` has to be parcelable and carry the days. `StoreScheduleActivity` has to build its rows from the extra and work out today with Monday as 0. A closed day with no reason shows plain "Closed". The test should cover several things: the signed-in account's week with the right day marked "Today", a different week after the account's store changes, and, with the server stopped, an error alert and no schedule screen.